In the P2P message screen, a cancelled or data-less activity result never reaches the fragment or the customization hook, so they cannot clear pending state. Also, permission results do not reach the base activity's EasyPermissions handling. Both should get every result.

Today onActivityResult forwards a result to the fragment and then to the customization, but returns early when data is null. If there is no fragment, the customization's own null check still returns before it is called. A user who backs out of a picker or camera screen, where data is often null, therefore leaves the fragment and customization unaware of the result. I'll drop both null checks so the call goes through with null data. That puts the work on every onActivityResult in the fragment and the customization; I still need to check that they handle null data without a crash.

onRequestPermissionsResult overrides the base method without calling super. That probably keeps MCBaseActivity's EasyPermissions handling from ever seeing a result. I'll call super first for every request code, and keep forwarding only code 0 to the fragment. Tests should cover a null-data result reaching both targets, and a permission result with a code other than 0 reaching the base class but not the fragment.